The service-unbind method on the IPP client is misspelled "UnbindSerivce", so callers must type the typo and the public API looks sloppy. It should be called UnbindService everywhere. Scan job status should also reach the app in the same job-info type the print path already uses, and the cancel callbacks should receive the job ID and status in the order their signatures declare.

Today IPPClient exposes UnbindSerivce(Context), and PrintingManager mirrors the same misspelling. The application calls it from releasePrinting. I will rename the method to UnbindService in IPPClient, in PrintingManager, and at that call site together. A deprecated alias under the old name would keep any missed callers compiling, but it would keep the typo alive, so I will search the project for any other callers of the old name instead. The IPPClientCallbacks interface declares ScanJobInfoCallback with IPPScanJobInfo. The response processor builds that object in GetScanJobInfo from fields such as job-uri, which probably overlap with the print job info. I will change the callback, GetScanJobInfo and the local variable to IPPPrintJobInfo so print and scan share one type, and drop the now-unused import. Whether IPPScanJobInfo is still used anywhere else needs a look.

Every implementer of IPPClientCallbacks must update its ScanJobInfoCallback signature, or it will fail to compile. While in the processor, I will fix the cancel callbacks. They currently pass (mStatus, mJobId), but the interface declares (aJobID, aOperation), so the arguments are swapped. A test should check that a cancel response delivers the job ID first and the status second for both printer and scanner. It should also check that a scan response with status 0x0000 and non-null attributes delivers a populated IPPPrintJobInfo with operation 1000.